The consent, disclaimer, EULA and sign-in step layouts call into the Sydalio translation helper through one-letter method names. A reader cannot tell which call fetches a string, which sets text on a view, which hooks a web view, or which sets a dialog's title, message or buttons. Nested dialog-building chains are especially hard to check and easy to get wrong. Every call site should read clearly by what it does, so these screens can be reviewed and changed safely. What the user sees and how the screens behave must not change.

In this layout, the helper has several jobs. When the bridge reports Sydalio enabled, JavaScript is turned on for the web view and it is passed to `Sydalio.a`. Disclaimer checkbox labels go through `Sydalio.H`, with the required variant adding a red asterisk. The agree and disagree titles on the submit bar come from `Sydalio.h(getResources(), ...)`, and the fallback confirm message comes from `Sydalio.h(getContext(), ...)`. The review dialog is built by nesting `K`, `v`, `D` and `z` around an `AlertDialog.Builder`, and the validation dialog by nesting `v` and `D`. Every wrapper returns the builder, so `.setCancelable(false)` and `.show()` can still be chained on it.

The calls work, but nothing in their names says what they do. In the nested review-dialog expression I have to count parentheses to see that `K` sets the title, `v` the message, `D` the positive "agree" button and `z` the negative "cancel" button. That is exactly where an argument could slip onto the wrong button without anyone noticing. The sibling layouts share the problem, and the EULA layout uses a second set, `M`, `x`, `B` and `F`, on its own builder.

I'll give each helper a name that states its effect and use those names at every call site:
- `attachToWebView` replaces `a`.
- `setText` replaces `H`.
- `getStringForView` replaces `h`.
- `setDialogTitle`, `setDialogMessage`, `setPositiveButton` and `setNegativeButton` cover the first builder family.
- `setAppCompatTitle`, `setAppCompatMessage`, `setAppCompatNegativeButton` and `setAppCompatPositiveButton` cover the builder the EULA layout uses.

I considered writing private wrapper methods in each layout with readable names. That would copy the same mapping into every step layout and leave the helper itself as cryptic as before. Renaming at the helper gives one source of truth. I'll also keep the nested call form rather than rewrite the dialogs as builder statements, so each call site keeps its structure and only the names change.

The edge cases are about keeping the signatures intact. `h` is called with both `Resources` and `Context`, so `getStringForView` must keep both overloads. `H` takes a `Spanned` from `Html.fromHtml` for checkboxes and a plain `String` for the sign-in email field, so `setText` must accept both. The dialog wrappers must still return the builder, or the chained `.setCancelable`, `.create` and `.show` calls will stop compiling. The two builder families need distinct names so their overloads stay unambiguous. Nothing else moves: the `isSydalioEnable` gate, the order of enabling JavaScript before attaching, the listeners and `setFilterTouchesWhenObscured` all stay as they are.

Every caller has to move in the same change: `DocumentDisclaimerStepLayout`, `EulaDocumentStepLayout`, `SignInStepLayout` and this layout. The helper class itself probably needs its methods renamed as well. I still need to search the project for any other remaining one-letter calls, and to check whether reflection or keep rules refer to the old names.

A test should pin down that behaviour is unchanged. The submit bar's positive and negative titles should equal the resolved `rsb_agree` and `rsb_disagree` strings. The review dialog should show the review title, the confirm message, "agree" on the positive button wired to `onConsentAgreed`, and the cancel label on the negative button wired to `onCancelReview`. It should also not be cancelable. The validation dialog should show the validation message with an OK button that dismisses it. Finally, a build of all affected layouts confirms that no caller still uses the old names.